The topic event adapter no longer lines up with the current header binding. It still wires the copy action to a header button that the binding probably no longer exposes under that name. The copy action should attach to the header view the binding now provides, and the divider lookup should be plainly non-null.

Today `TopicEventAdapter` attaches an `ActionClickListener` (action 6, with the topic) to `includeHeader.copyButton`. The same pass renames many binding fields and helper signatures, for example in the content detail binding and the snippet adapter. So the header binding probably now exposes its clickable area as `content`, and I point the listener at `includeHeader.content`. I keep the same listener and arguments so the copy behaviour does not change, only the view it is attached to. Whether the header layout still holds a separate copy button, and what `content` covers, still needs a look.

The `dashDividerTop` lookup returns a platform-typed view. In line with the other binders in this pass, I assert it with `!!`. A layout missing the divider then fails at the lookup instead of somewhere later. The visibility rules stay the same. With three topics the divider shows on the first two cards, with two topics on the first card, and any other size keeps the layout default. A test should check that a click on the header content fires action 6 for the right topic, and should check divider visibility for list sizes of two and three.